In the routine in EnvSoundGaps that copies fixed-size windows out of the concatenated core PCM ranges, the running offset variable is named source0. That name says nothing about what it holds and sits awkwardly next to source. It should be renamed so the window-copy arithmetic reads clearly and is easier to maintain, with no change in behaviour.

The loop walks each 16000-sample window and treats the ranges in core as one concatenated stream. source indexes the current range. source0 tracks the position in that virtual stream where core[source] begins. From it the code computes end, moves to the next range when offset reaches end, and maps offset back into pcm as range.first + offset - source0. The logic is fine, but "source0" reads like a first source or a source index. The comment has to explain it. I want the name to carry that meaning itself, so I'm renaming it to sourceStart.

The variable is local, so nothing outside this function changes. I only need to update each place that uses it: the declaration, the end computation, the advance branch, the start computation and the comment. This is purely a rename. Existing tests on the copied output should still pass unchanged, and no new test is needed beyond confirming that the output is identical.